AudioCacheUpdater and AudioCacheSaver each build the same foreground notification on their own: the "audio_cache" channel, the same title and the same download-done icon. These copies can drift apart. Both cache worker services should show one shared notification, defined in one place.

In onStartCommand, AudioCacheUpdater calls startForeground with its own NotificationCompat.Builder chain. The chain uses the "audio_cache" channel, the audio_manager_notification_channel string as title and stat_sys_download_done as small icon. AudioCacheSaver has the same chain word for word. The only thing that differs between the two services is the notification id, and that should stay as it is: audio_cache_updater_notification here, audio_cache_saver_notification there. I'll move the builder into a static package-private method notification(Context) on AudioCacheSaver. Both services then get their Notification from it.

I'm putting it on AudioCacheSaver rather than creating a new helper class. The services are already closely tied, and one small method doesn't justify a new file. The helper takes a Context and calls getApplicationContext and getString on it, so the service can pass itself and nothing changes in what gets displayed. With that done, the NotificationCompat import in the updater is no longer used and goes away. A check should confirm that both services still go foreground with the same title, channel and icon under their own distinct ids.